The view-binding classes for the list layouts with the swipe-to-load layout (mic user list, playback dot lists, topic production, listen list and others) look up their child views through R.ViewIds rather than the standard R.id resource class. Every view lookup in bind should use the ordinary R.id references so these bindings match the project's resource class. The lookup behaviour and the ids themselves stay the same.

Each bind method walks a fixed sequence of lookups inside the missingId block. It assigns id, finds the child with it, and breaks out on null so the missing id can be reported. In MicUserListBinding that sequence is swipe_load_more_footer, swipe_refresh_header, swipe_target, swipeToLoadLayout, tv_mic_list_desc and view_stub_empty. The lookup itself goes through f0.c_2.a, which is unclear, while the sibling classes use ViewBindings.findChildViewById. All of them qualify the id through R.ViewIds, and in one file that comes from an explicit import of com.solrino.room.R.ViewIds. Every lookup needs to use R.id instead, probably because R.id is where the resource ids live.

I will only change the qualifier on each id. The lookup order stays the same, so with several views absent the first failing id is still the one named. The casts and the helper that does the lookup also stay the same. The now-unused ViewIds import has to go. I will keep the ids spelled exactly as they are: swipeToLoadLayout and swipe_to_load_layout are different ids, and renaming either would break the layouts. The other affected bindings, including those not yet looked at, need the same treatment. A test should bind each layout successfully. It should also check that a layout missing swipe_target reports that id in the error.